The medical-account consumption detail screen still reads the user id, access token and core customer id from the old `userSession` on the activity, while the other query screens now read these from `activity.navigator`. It should match them. Paging is also unreliable. After a reply, the "load more" control can stay unclickable. The reply handler cannot tell which page a reply belongs to. And the spinner cleanup runs even when no spinner is showing.

Today `queryDetail` fills the request `Head` from `activity.userSession`. The sibling fragments have already moved to `activity.navigator`, using `getUserId`, `getAccessToken` and `getCoreCustId2`, so I use the same getters here. On a "00" reply the code increments `pageIndex` before the handler runs. The handler therefore only sees the already-advanced value and has no record of the page it is rendering. I'll put the page that was requested into `msg.arg1` before the increment. The handler can then probably tell a first page, which replaces the list, from a later page, which appends to it. I won't try to reconstruct the page by subtracting in the handler.

The `finally` block tears down the spinner whenever `loadingDialog` is non-null. So it also resets `moreView` and hides `retryView` on calls where no load-more or retry spinner was ever shown. I'll guard the teardown on `loadingLayout` being visible. While the spinner is up, `moreView` is probably made unclickable at click time, yet nothing restores it. I'll set it clickable again inside that block.

A test should cover three things. First, a successful reply carries the requested page in `arg1` while `pageIndex` moves on. Second, "load more" is clickable again after success, failure or exception. Third, a request started without a visible spinner leaves `retryView` and `moreView` untouched.